The JiBX access classes and binding helpers for the node actions each give the working instance a different local or parameter name. NewNodeAction and MoveNodesAction use `inst__`, MoveNodeXmlAction uses `ob`, and SelectNodeAction's helpers use `a`. These classes are edited by hand and are otherwise nearly identical, so the mismatched names make them harder to read, compare and keep in sync. I want one descriptive name for the instance across all of these classes. Behaviour must not change: the same marshalling and unmarshalling calls, in the same order, with the same results.

In the NewNodeAction access class, `unmarshal` casts `obj` to NewNodeAction and stores it in a local named `inst__`. If that is null, it creates an instance through `JiBX_binding_newinstance_3_0`. It then threads the instance through `parseToStartTag`, the attribute unmarshaller, `parsePastStartTag`, the content unmarshaller and `parsePastCurrentEndTag`, and returns it. `marshal` pushes namespaces, casts `obj` into the same `inst__` local, writes the start tag and attributes, closes the start content, marshals the body, ends the tag and pops the namespaces. None of this is wrong. The only problem is the trailing double underscore, which is an odd, noisy name, and the sibling classes each pick a different one.

I'll rename the local to `inst` in both methods here and in the MoveNodesAction access class. In the MoveNodeXmlAction access class `ob` becomes `inst`. In SelectNodeAction the static helpers get `instance` as the parameter name. That is a bit longer than `inst`, but it reads better in a method signature.

I considered a larger cleanup instead, such as importing the `org.jibx.runtime.impl` types so the long casts go away, or dropping the redundant fully qualified type on the local declaration. I'm leaving those alone. The goal is readable, consistent naming, and mixing in structural edits would make it harder to check that behaviour is unchanged. The existing comments stay as they are: the one saying attributes must be read before `parsePastStartTag`, and the one about `pushNamespaces` being balanced by `popNamespaces`. Neither depends on the variable name.

Edge cases are few because this is a pure rename. The identifier has to be replaced at every use, including the argument passed into `JiBX_binding_newinstance_3_0` inside the null branch and the final `return`. A missed occurrence would simply fail to compile, so the compiler catches it. The new name must not clash with anything in scope. `inst` is the only local in each method apart from `obj` and `ctx`, so it is fine. The remaining node action classes and their access classes probably use similar names too, and they still need a look so the whole family ends up consistent.

Existing round-trip tests are the right check, if the project has them: unmarshal a `new_node_action` element with attributes and children, then marshal it back and compare. A test should confirm that a non-null `obj` passed to `unmarshal` is returned as the same instance rather than replaced. It should also confirm that a null `obj` produces a fresh one. The output should match what the code produced before the rename.